When the uninstaller runs quietly with -q and something goes wrong, it still exits as if it succeeded. This happens when the instructions file is missing, when overwritefile targets a directory, or when copyfile writes into a folder that does not exist. The copy error is swallowed, so scripts and installers that check the exit status cannot tell a failed uninstall from a good one. Failures like these should end the run with exit status -1, which a shell sees as 255. Success should keep its normal status.

Today copyFile and overwriteFile wrap FileSystem.copyFile in a try with an empty catch. Any failure, such as the target being a directory or its parent missing, simply vanishes, and runInternalCommand carries on. In the branch near the end that leads to exit() when the run cannot go ahead (probably the unreadable instructions file), ok is never set to false. So exit() probably reports success there too. I still need to confirm how exit() turns ok into the -1 status.

I'll rethrow from those catch blocks rather than log and continue, and I'll declare throws Exception on copyFile, overwriteFile and runInternalCommand. That lets the error reach whatever marks the run as failed. I need to check that the caller of runInternalCommand catches the exception and sets ok = false instead of letting it escape main with a different status. In the else branch I'll set ok = false before exit(). While making errors surface, I'll also close the manifest FileInputStream in a finally block, so a JarManifest parse failure does not leak the stream. In deleteEmptyDir, File.list() can return null for an unreadable entry. Both length checks there should guard against null, so cleanup does not turn into a NullPointerException that now counts as a failure.

The tests run the uninstaller in a child JVM, so a user-answering wrapper needs to close any JDialog it shows. Otherwise a failure note would block the process. The test should pin down exit status 255 in three cases: a missing instructions file, overwritefile onto an existing directory, and copyfile into a nonexistent directory. The existing success cases should keep passing.